Across the activities, lookups of views and calls into the presenter and binding are still written with explicit casts: `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)`, `((ActivityRingSourceChainP)getPresenter())`, `((AtConvertBinding)getBinding())` and similar. These casts are now redundant. The generic `findViewById` and the typed `getPresenter()`/`getBinding()` already return the right types. The redundant casts add noise, raise lint warnings, and hide the type information the generics are meant to carry. Remove them throughout without changing any screen's behaviour.

In `ActivityRingSourceChain.onCreate`, every view lookup casts its result: the toolbar, the recycler, and the `textAccount`, `textTotalAt`, `textUsable` and `textFreeze` text views. In `onActivityResult`, the presenter is cast to `ActivityRingSourceChainP` before `setData` is called. The class extends `Active<RingSourceChainBinding, ...>`, and other activities already call typed methods straight off `getPresenter()` and `getBinding()`. For example, the at-convert screen calls `pushConvert` and its `getData()` gives a `RingSourceChainInfo` without a cast. So the base class probably exposes both accessors with their generic types. With the generic `findViewById` returning `T extends View`, the compiler infers the target type from the assignment, and each cast is a no-op.

I drop the casts instead of silencing the warning or wrapping lookups in a helper. That is the smallest edit, and it lets the declared types do the work. One place needs care: the toolbar title line. There `toolbar.findViewById(android.R.id.text1)` is used as the receiver of `setText` directly, not assigned to anything. Without a target type, inference would settle on `View`, and `setText` would not compile. In this file I keep that `(TextView)` cast. Other activities assign the title to a `TextView` variable first, so they can drop it. The `(RingSourceChainInfo) getPresenter().getData()` cast in this file is also left alone. Whether it is redundant depends on the presenter's `getData` signature, which I still need to check for `ActivityRingSourceChainP`.

Behaviour is unchanged. A cast to the inferred type performs the same runtime check that the generic assignment implies. The existing handling of a missing extra, where the header, balances and adapter are never set up, and the null-data guard in `onActivityResult` both stay exactly as they are. The same cleanup applies to the notice, invitation, integral, search and at-convert activities and to further files. In `ActivitySearch`, the hot-list cast `(List) getPresenter().getData()` remains, since it feeds an adapter constructor and not a typed assignment.

No new logic needs a test. The key check is that the project compiles against a compile SDK where `findViewById` is generic. A quick run through the ring-source chain screen should confirm that the balances show available plus frozen, and that returning from the child screen with `RESULT_OK` updates the account text and avatar.